The route-sync code in AlternateRouteManager is cluttered with explicit casts that the compiler does not need. Each place that builds an update to the version record casts the result of updateBuilder.prepare() to PreparedUpdate<SyncDataInfo>, even though the builder is already typed for SyncDataInfo. These casts add noise and unchecked-cast warnings and hide the real types. The wanted result is the same behaviour with the casts gone. The same tidy-up is happening across the other DAO helpers.

Right now, when route data syncs, the manager gets an UpdateBuilder<SyncDataInfo, ?> from routeVersionDao. It sets currentVersion from routeSyncData.getRouteVersion() and filters on dataTypeName, using NewRoute or Route depending on the branch. Then it casts the prepared statement to PreparedUpdate<SyncDataInfo> and passes it to routeVersionDao.update. A third place does the same thing after setting userSiteCode and userSiteName, right before the delete of all routes. In every case the builder is already parameterised with SyncDataInfo, so prepare() probably already returns PreparedUpdate<SyncDataInfo>. That would make the cast redundant, and it is probably what produces the redundant or unchecked warnings.

The fix is to assign the result of prepare() directly in all three places and change nothing else. I could also inline prepare() into the update call, but keeping the named local makes this a strictly cast-only edit that is easy to review. The where clauses, the column values and the order of updates and deletes stay exactly as they are. Nearby code such as the DeleteBuilder<Route, ?> usage may also carry casts and deserves a look, but I am keeping this edit to the three update sites.

If my assumption about the return type is wrong, the build will fail, so compiling is the real check. Beyond that, a sync test should confirm that currentVersion and the user site fields still land on the row matching the expected dataTypeName, for both the NewRoute and Route branches.